In goods receiving, the order list's page count is wrong whenever the order total is not an exact multiple of the page size. With 25 orders at 10 a page, only two pages can be reached, and the last five orders cannot be opened at all. When there are fewer orders than one page, the page limit becomes the order count itself, which can be zero or several pages that do not exist. Both purchase orders and distribution orders need a correct page count: a partly filled last page must be reachable, and an empty list must count as one page.

ReceiverGoodActivity sets maxPageNum as total / pageSize in several places: the field initialiser, the purchase-order and distribution-order response handlers, and two reset paths. Integer division truncates, so a partly filled last page is dropped. 25/10 gives 2, and the next-page control probably disables one page too early. The handlers then guard against a result of 0 by setting maxPageNum = total. That fallback is only right when total is exactly 1. With 3 orders at 10 a page it allows 3 pages, and with no orders it gives 0 pages, which the page-number check probably shows as a maximum of 0.

The cause is simply floor against ceiling. I'll compute (total + pageSize - 1) / pageSize everywhere maxPageNum is derived, so 25/10 gives 3 and 40/10 still gives 4. With ceiling division, the only way to get 0 is total == 0. In both response handlers I'll make the fallback 1, so an empty list still has the one page it is showing. I could have kept the truncating form and added a check for a remainder, but one formula used the same way at every site is easier to keep in step. The comment in the purchase-order handler needs rewriting to describe rounding up.

The reset paths set total = pageSize before the first response arrives. The new formula gives 1 there as long as pageSize is positive, so the existing fallback to total in one of those paths is never reached and I can leave it alone. A zero pageSize would still divide by zero, exactly as it does now. I'm not changing how page_size is read from the server.

The receiving test should use a page size of 2 with three unchecked orders. The first page shows two orders, the second shows only the third order, and next-page is disabled there, which pins down the partly filled last page. Switching to checked orders gives an empty list. Typing page 2 there should be refused with the toast "输入页数2超过最大页数:1", the field should go back to 1, and the list should stay unchanged. That pins the one-page floor for an empty result.